The medal detail mapper still fills the module Medal with its old field names: icon, acquireTime, isLight, num, isWore, desc, medalLevel and currentLevel. The module models are being renamed across the bridge layer, so this mapper has to build Medal under the new names. Until it does, it will not compile against the updated model. The mapped values must stay exactly as they are now.

JaMedalDetailRemote2ModuleMap turns a JaMedalDetailRes into a Medal. It uses named arguments for the id, icon, name, acquire time, light flag, count, wear flag, description and a MedalLevel. Like the list mapper, it defaults nulls to "" or 0 and treats only "1" as true. Medal's parameters are being renamed to iconUrl, activeDate, isActive, activeCount, isWear, conditionDesc and level, and MedalLevel's currentLevel becomes achieveLevel. I only rename the named arguments on the left-hand side. The response fields stay the same, and so do the defaults and the "1" checks. isPop stays hard-coded false because the detail response has no such field. I also update the explanatory comment so it refers to conditionDesc rather than desc.

The LevelDetail entries in levelList are built from positional arguments. I need to check that LevelDetail's constructor order hasn't shifted in the rename, and that a null list still maps to an empty one. JaMedalRemote2ModuleMap gets the same renames. A test should feed a fully populated response and a null-filled one, then assert each renamed Medal field, isPop is false, and the level list contents.